On the exception list, pulling to refresh leaves the old rows on screen until the new page arrives. The list can also get out of step with its data, because rows are appended off the UI thread. A failed load-more also skips a page on the next try. The list should clear visibly, stay consistent, and retry the same page after a failure.

Right now `firstPage()` clears `datasource` without notifying, so the ListView keeps drawing stale rows. It is also told its count changed only when the response lands. `addData()` mutates `datasource` on whatever thread the callback runs on and only posts `notifyDataSetChanged` to the UI thread. The adapter's backing list therefore changes before the view is told, which can make the view and the data disagree. In the failure callback I only close the dialog and call `finishLoadMore(false)`. But `currentPage` has already been advanced by `nextPage()`, probably, so the next load-more asks for the page after the failed one.

I'll notify right after the clear in `firstPage()`. I'll move the null/empty check and `addAll` inside the runnable, marking `data` final. Null or empty input still triggers a notify. On failure I'll decrement `currentPage`. I still need to confirm that `nextPage()` increments before the request. Tests should cover three things: a refresh empties the list immediately, data is only mutated on the UI thread, and a failed load retries the same page number.